Several Robolectric test classes each carry their own copy of the same small view helpers: reading a view's text and setting text on a field. The copies have drifted slightly. We want one shared definition that every test uses, so the suites stay consistent and easier to maintain.

AccountTest defines static type and text helpers. Its type casts to EditText, and its text casts to TextView. SendParcelTest has the same pair, but its type casts to TextView. OrdersTest has a private text, and ProfileTest has its own text. All of these test classes extend ShipperTestBase, so the obvious home is the base class. There I add protected static text and type that cast to TextView. I choose TextView over EditText because EditText is a subclass of TextView, and setText works on both, so AccountTest's calls on input fields keep working.

In AccountTest I delete both helpers and the EditText import. TextView stays imported because other code in the class probably still uses it. In the other classes I drop their copies and any imports that are now unused. The call signatures stay the same, so call sites don't change. The existing tests are the check: they should still compile and pass unchanged.